The store map overlay no longer compiles now that stores carry their attendance radius as an integer `radiusMeters`. The overlay updater also needs to be usable from the new live-tracking screen in the same module, where each store's geofence circle has to draw correctly.

`MapOverlayUpdater` draws a pin per store plus a teal `Polygon` circle around it. It builds the circle with `Polygon.pointsAsCircle(storePoint, store.radiusMeters)`. The `Store` model now exposes `radiusMeters` as an `Int`; the other call sites moving from `radius` to `radiusMeters`, and the new draggable map taking `radiusMeters: Int`, both suggest this. osmdroid's `pointsAsCircle` takes a `Double` radius, and Kotlin does not widen implicitly, so I convert with `.toDouble()`. I could have changed the model back to a floating-point radius instead. I keep the integer, because the rest of the codebase is being aligned on it and whole meters is plenty for a geofence.

The class is currently `private`, which confines it to its own file. The live-tracking screen probably needs it from elsewhere in the module, so I make it `internal` rather than `public`. That keeps it out of any external API. A test should check that a store with a known integer radius produces a circle whose points lie about that many meters from the store point. Any remaining `store.radius` references elsewhere still need a look.